The app's base screen class has grown heavier than it needs to be. Its Javadoc restates in long multi-line blocks what the code already shows, and it carries defensive checks in the progress dialog and teardown paths. The same pattern runs through the other base classes, dialogs and network helpers. The wanted outcome is a leaner base screen with short, one-line documentation that is easier to read and maintain. Normal screen behaviour must stay the same.

Today `WidgetActivity` documents itself in several multi-line blocks: the class comment spells out the title bar parts (back, title, optional right action), `getLayoutId` has a three-line comment, and `setRightText` has a comment that repeats its name. `showProgessDialog` returns early when `isFinishing()`. `onDestroy` unbinds `mUnbinder` only when it is non-null and then clears it. I want to shorten the class comment to one sentence, collapse the `getLayoutId` comment to a single line, and drop the `setRightText` comment. I also want to take out the `isFinishing` guard and the null check. This matches the trimming going on in `CrawlerBaseActivity`, `BaseCallback`, `RetrofitClient` and `RefreshLayout`. I am not moving the checks into a helper, because that would add code rather than remove it.

Dropping the guards is the part that needs care. `getLayoutId` returns 0 for "none". So I still need to check in `initBaseView` whether `mUnbinder` is always assigned, including when there is no subclass layout. If it is not, `onDestroy` would throw on such screens. I also need to check where `showProgessDialog` is called. Network callbacks can arrive after the screen starts finishing, and showing a dialog then may fail. A test should open and destroy a screen whose `getLayoutId` returns 0. It should also call `showProgessDialog` and `closeProgessDialog` around `finish()`, to confirm how teardown behaves now.